The WeChat app ID is typed out as a literal string in several places, including the mini-program launchers in CommonUtils, WeChat login, the WeChat entry callback and web-page sharing. These copies don't even agree: some say "YOUR_WECHAT_APP_ID" and others say "YOUR_WX_APP_ID". Every WeChat call should use one configured app ID, so that login, sharing and mini-program launches all register under the same identity and changing it means editing a single place.

Right now CommonUtils builds its IWXAPI in two places. In toEvaluatingMiniProgram it reads the ID from a local literal, and in toYouZanMiniProgram it passes the literal twice, once to createWXAPI and once to registerApp. Other classes make the same calls with their own literals. WXEntryActivity and WxLoginActivity use "YOUR_WX_APP_ID", while CommonUtils and BaseWebFragment use "YOUR_WECHAT_APP_ID". With mismatched IDs, the login handshake and the share or mini-program requests would register under different apps. I'll read the value from one place, AppConfig.wxAppId, everywhere the SDK is touched. I'd rather do that than fix each literal in place, because replacing literals would just leave the next drift waiting to happen.

The YouZan mini-program's original ID stays a literal, "YOUR_YOUZAN_MINI_PROGRAM_ID". It identifies a different thing, and this change doesn't touch it. The same edit has to land in WXEntryActivity, WxLoginActivity and both share paths in BaseWebFragment. Otherwise a stray literal keeps the mismatch alive. A test should confirm that the login screen still opens and registers, and ideally that every WeChat API instance is created with the same configured ID.